Saving the framed photo claims "Image Saved to SD Card" even when the PNG is never written. Saving via share then still sends a missing or broken file. A failed save should say the image was not saved, and nothing should be shared.

Today saveImage sets saveState to 1 and shows the success toast before it even opens the FileOutputStream. Any exception in the write is only printed. On top of that, the boolean returned by bmap.compress is ignored. So a failed write looks exactly like a good one. The share path calls saveImage and then builds an ACTION_SEND intent from savedFile regardless, and img_share later reuses savedFile because saveState stays non-zero. I plan to start saveState at 0 and treat a false compress as an IOException. saveState becomes 1, with the success toast, only after close. The catch block shows "Image not saved". In the share branch I return when saveState is 0, rather than changing saveImage's return value, which callers already use as the file name. The saveState comment needs updating. The stream can still be left open when compress fails, and that comment should say so.

For the test, I place a plain file where Pictures.saved() expects a folder, so the write fails. Then I click menu_icon2 and check three things: the "Image not saved" toast, saveState equal to 0, and no started activity. After deleting the file, the normal save should still produce exactly one PNG.